GroupChatDao still reaches the shared SQLite handle through the old field `DbHelper.db`. Its insert and its paged group-chat query should use the same handle name the other data-access classes now use. The DAOs should agree on one name so the group-chat code keeps compiling and working against the shared helper.

GroupChatDao inserts an entity's ContentValues and returns the new row id, or -1 on error. Its queryPage builds a select ordered by CreateTime descending and binds limit and offset, with the offset as (pageindex - 1) * pagersize. Both calls go through `DbHelper.db`. The other stores use `DbHelper.database`, and that includes ResumeReadRecordStore, which is moving off DatabaseManager, and the new JobReadDao and PrivateChatDao. So the helper's handle field is `database`. Keeping the old name here would fail to compile or leave two names for one connection.

The fix is a rename at the two call sites. I keep a `db` alias off the helper because a second name for the same handle invites drift. The SQL, the binding order, the 1-based paging and the -1 return all stay unchanged. Any other callers still using `DbHelper.db` need a project-wide search. A test should insert a row and confirm a positive id. It should also check that page 2 of a paged query returns the expected offset slice, newest first.